The "Open from Folder" shortcut is built by adding a bare literal 1 to the menu shortcut mask. A comment explains that 1 means Shift, but the code itself hides that. The shortcut should still be Shift plus the Open shortcut, written so the Shift modifier is obvious and not a magic number.

Right now the accelerator for openDirectoryMenuItem is KeyStroke.getKeyStroke(KeyEvent.VK_O, 1 + shortcutKeyMask). The 1 is the value of the Shift mask, and only the comment above it says so. The menu items around it use shortcutKeyMask directly, and the plain Open item gets VK_O with that mask. So the intent is clearly "Open, plus Shift". I want to name that modifier with KeyEvent.SHIFT_MASK, which carries the same value, so the comment can drop its explanation of the number and just state the intent.

I'm keeping the addition and the old-style mask constants, not switching to bitwise OR or the newer *_DOWN_MASK constants. shortcutKeyMask comes from getMenuShortcutKeyMask, which returns old-style masks, so mixing in SHIFT_DOWN_MASK would be inconsistent. Addition behaves like OR here because the platform shortcut mask (Ctrl or Meta) never includes the Shift bit. The keystroke doesn't change, so no other code needs to follow. A test should check that the Open-from-Folder accelerator is VK_O with Shift plus the platform shortcut mask, and that it is different from the Open accelerator.